The auth feature's fragments get their navigator, app-bar configuration and shared auth view model in inconsistent ways. SignInEmailFragment and SignUpFragment go through BackPressUtils. LensFragment, CompleteFragment and RegistrationConfirmationFragment import similarly named createAuthNavigator/createSecondaryNavigator helpers from several different packages. This scattering makes the auth screens harder to read and maintain. I want every auth fragment, starting with the sign-in-by-email screen, to obtain these three dependencies through one common mechanism owned by the auth feature, with no change to behaviour.

Right now SignInEmailFragment declares authAppBarConfiguration with BackPressUtils.createAuthNavigator(this). It declares authNavigator with BackPressUtils.createSecondaryNavigator(this). Its AuthViewModel comes from the authViewModels() delegate. Sibling fragments reach equivalent helpers under other names: navdelegates, app.delegates and app.navigation. Some take the fragment as an argument and some are extensions. The same concept has drifted into several copies, and a helper about navigation living in a class named for back-press handling is misleading.

I'm moving these delegates under the auth feature's own navigator package (com.torronor.majica.features.auth.navigator) as authNavigatorLazy() and authAppBarConfigLazy(). I'm also replacing authViewModels() with authViewModelLazy in com.torronor.majica.features.auth. That way every fragment imports from one place. I'm not just making the rest call BackPressUtils everywhere, because that keeps the confusing owner and its explicit-this style. Note that authViewModelLazy is used as a property, with no call parentheses, unlike the other two. Each call site has to match that exactly or it won't compile. The lazy semantics and the types (AuthNavigator, AppBarConfiguration) should stay the same. The properties should still resolve the same nav controller and graph as before, so back behaviour is unchanged.

This file only needs its imports and three delegate lines swapped. The BackPressUtils import is dropped. SignUpFragment, LensFragment, CompleteFragment and RegistrationConfirmationFragment need the same treatment. Once nothing references them, the old helpers can probably be deleted, but I still need to check the other callers. A test should pin that the sign-in-email screen's up/back navigation and the AuthViewModel instance it shares with other auth screens behave as before.